Several getters in AppSession, and some helpers in the formatting code, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The aim is to return these expressions directly. Behaviour, including the documented live-versus-detached collection contract, must stay exactly the same.

In AppSession, getDynamicPopupChecks works out a HashMap with a ternary: the stored sessionData.dynamicPopupChecks if it is non-null, or else a fresh empty map. It assigns that to checkList and returns it. getLocationPermissions does the same with sessionData.locationPermissionHistory and a new ArrayList. getDefaultAvatarImage copies sessionData.defaultAvatarImage into a local before returning it. None of these locals is read again, so each can become a direct return of the same expression. I keep the ternaries as they are and do not change them to store the new empty collection back into sessionData. The comments say that the empty collection stays detached and that changes to it are lost, so adding lazy initialization would change behaviour in a cleanup.

The formatting helpers get the same treatment. In centsToUnits, returning amount / 100d directly still autoboxes to Double, and a null amount still throws on unboxing, as its comment says. Other files probably hold similar redundant locals and will be cleaned up at the same time. Tests should confirm that the getters still return the identical stored instance when one exists and a detached empty collection when none exists.